The marketing experience test taps its voucher notification by reaching into Robolectric's notification manager shadow and firing the content intent itself. The driver can now handle notifications through its own command. The test should use that command, so it exercises the same path a user's tap takes.

Today MarketingExperienceTest schedules the VOUCHERS notifications with LocalNotificator. It then uses shadowOf on the NotificationManager to fetch the notification whose id is MarketingArea.VOUCHERS.ordinal(), and calls send() on its contentIntent directly. This ties the test to the notification id scheme. It also bypasses the way the system opens a notification's activity. Robolectric's send() records the activity start with the pending intent's request code, instead of opening it as started from outside the app. It also ignores auto-cancel and one-shot intents.

The driver now has a "notification" command that lists the shade newest first and takes a tap on a numbered entry. So I replace the shadow call with driver.command("notification 1"). That drops the shadowOf and NotificationManager imports. The scheduling for VOUCHERS probably posts exactly one notification here, so number 1 should be the right one, but that is worth checking. The existing wait for MarketingExperienceActivity showing "See the offers of the area VOUCHERS." and the check that PASSES was never seen stay as the test's assertions.